Click handlers across the app guard against double taps by calling an unclearly named helper, `kotlin.reflect.o_2`, through methods `o()`, `p(ms)` and `q(view, ms)`. Nobody reading a call site can tell what it does, and it sits in a package that suggests Kotlin reflection. We want these checks to go through the shared `common.FastClickChecker.isFastClick` API, with readable names and the same behaviour. Double-tap protection must keep working unchanged on the first-recharge coin item and everywhere else.

In ClickRouter, case 22 casts the binder to `CoinProductListAdapter.FirstRechargeViewHolder` and the argument to `CoinProductData`. It calls `itemClickListener` only when `o_2.o()` returns false. So a tap that counts as a repeat is dropped, and the first tap passes the item along. The file imports `kotlin.reflect.o_2` only for this call. I point the call at `FastClickChecker.isFastClick()`, import `common.FastClickChecker`, and drop the old import. Nothing else in the router changes.

I don't wrap the old helper or alias it in place. The same pattern shows up in many files, so I move every call site to one named API. The no-argument `o()` maps to `isFastClick()`. `p(ms)` maps to `isFastClick(ms)`, for example the 2000 ms guard on the recharge button and the 1000 ms one in the family contact list. `q(view, ms)` maps to `isFastClick(view, ms)`. I keep each interval exactly as it is.

One thing still needs a look: whether `isFastClick()` uses the same default window and shared timestamp as `o()`. If it does not, guarded clicks in different files could throttle each other differently. A test should pin this down. A first tap on a first-recharge item must reach `itemClickListener`, and an immediate second tap must not. I also need to check the other files that aren't covered here for leftover `o_2` references before the old helper can go.